RtmManager has two robustness problems. Incoming RTM payloads that are malformed JSON, or valid JSON that is not an object (an array or a bare string), throw out of the message handler instead of being ignored. Separately, after an instance is released or the global reset runs, its link state keeps its old value and can still report a stale connection. Both should be handled cleanly.

The message handler currently calls JsonParser.parseString(json) and then getAsJsonObject().has("message") in one expression. That is how it decides whether to deserialize an RtmMsgContainer or a bare RtmMsg. If the text is not valid JSON, parseString throws a JsonParseException. If it parses to an array or a primitive, getAsJsonObject throws. Either way the exception escapes the callback. I'll parse once into a local root. A parse exception gets logged through LogUtils.w and then I return. A null or non-object root returns silently, matching how empty payloads are already dropped. The existing has("message") branch then reads from that root, so parseString is called only once. A test should feed invalid JSON, a JSON array, and a primitive, and check that nothing throws and nothing is dispatched. Object payloads should still route exactly as before.

The second problem is about state after teardown. On release the instance clears mLoggedIn and removes itself from sInstances, but mLinkState is left alone. The global reset loop over sInstances likewise clears only mInitialized and mLoggedIn. I'll set mLinkState to RtmConstants.RtmLinkState.IDLE in both places. Tests should check that the link state is IDLE after each path.